The blur effect looks wrong whenever the GUI scale is not 1, because the blur shaders sample neighbouring texels with a step sized to the scaled screen rather than the real framebuffer. The blur should come out the same regardless of GUI scale.

Both passes in BlurRenderer, the horizontalShader and the verticalShader, set the "resolution" uniform to the reciprocal of mc.getScaledResolution() width and height. The comment calls this the texel size, and the shaders probably step through the offscreen texture by that amount. But the texture is as large as the real window, not the scaled GUI size. With a GUI scale above 1, each step covers several real pixels. The result is a blur that is too wide and likely blocky, and the wrong size depends on the scale setting.

My fix is to take the reciprocal of mc.getMainWindow() width and height in both passes, so one step is one real pixel. Both passes have to change together, or the horizontal and vertical spread will differ. The comment's example of a 480-wide scaled screen no longer describes the value, so it needs rewording. I still need to check that getMainWindow() gives the framebuffer size and not some other window measure, and that the offscreen buffer is sized the same way. A test should render with GUI scales 1 and 3 and confirm the blur radius looks the same.